In the find-class calendar fragment, coming back to the screen after it has been paused or its view recreated shows an empty class list and no club name, even though the data was already loaded. The broadcast receiver also appears to stay registered while the fragment is paused. The list and club name should reappear, and the receiver should only listen while the fragment is active.

Right now onCreateView inflates a fresh layout, finds classView and textview_date, and sets the date text. It never reattaches classAdapter or sets the club description, so a recreated view starts empty even when classAdapter and club already hold data from earlier. Also, onResume probably registers msgReceiver with LocalBroadcastManager and sets receiverRegistered, but nothing unregisters it on pause. The receiver can then fire while the fragment is in the background, and it can be registered again on the next resume.

I'll add an onPause that unregisters msgReceiver only when receiverRegistered is true, then clears the flag, so resume can register it cleanly. At the end of onCreateView I'll set classAdapter on classView when the adapter is not null, and set textview_clubname from club.getDescription() when club is not null. Those guards cover the first launch, when neither exists yet. I still need to check that textview_clubname is looked up before that point in onCreateView.

A test should pause and resume the fragment and recreate its view, then check two things: the list and club name come back, and the receiver is never unregistered twice or left registered while paused.